The unit converter fragment calls the Fragment and FragmentManager APIs through short, unclear method names such as T1(), M1(), S1(), i0, m(), r(), l() and e0(), and casts the host to androidx.appcompat.app.c. These names do not read as the public AndroidX API, so the class is hard to follow and breaks as soon as the related classes use standard names. The fragment should call the normal AndroidX methods and types directly. It should keep its behaviour: unit labels and symbols, swap-title updates, saved state, stored preferences, and the child-fragment setup.

Right now the fragment reaches its context, host activity and child fragment manager through T1(), M1() and S1(). It builds its child transactions with m(), r() and l(), looks fragments up with i0, and flushes them with e0(). Reading the call sites, I take these to mean getContext(), getActivity(), getChildFragmentManager(), beginTransaction(), replace(), commit(), findFragmentByTag() and executePendingTransactions(). The cast target androidx.appcompat.app.c is AppCompatActivity. The related files are moving to the same standard names. ConversionListFragment is switching to getArguments/setArguments and addItemDecoration. ConversionController's constructor now takes an AppCompatActivity. So this class has to follow, or the presenter construction in setupViews stops matching.

The approach is a direct rename to the real API, not a wrapper layer. A wrapper would keep a second vocabulary alive that every reader has to translate. I map each call one to one, so the order and count of operations stay the same. setupViews still looks up the display fragment under the tag "UnitConverterDisplayFra" and reuses it if present. It still replaces both placeholder containers and flushes pending transactions before it builds ConversionController. That matters because the controller is handed the exact display and keyboard instances that were just placed.

For context access, I deliberately use getContext() here rather than requireContext(), even though ConversionListFragment uses requireContext() in places. The existing code has explicit null guards: onPause checks the context before it saves preferences, setSourceUnit and setTargetUnit check it before setting symbols, and resolveSourceUnit and resolveTargetUnit have an else branch for a missing context. Switching to requireContext() would turn those guarded paths into exceptions. The activity lookups in setSourceUnit and setTargetUnit likewise stay nullable with their null checks, so the swap-title update is still skipped when there is no host.

Some call sites pass the context straight through without a check. Examples are getLocalizedName in the label setters and bindUnitText, and BundleSerializer in onCreate and onSaveInstanceState. I keep them in the same shape. Whether those callees tolerate a null context still needs a look, but changing their handling is outside a rename. The host cast to UnitConverterActivity is unchanged in meaning. It only now reads as getActivity().

Other places need checking as well. Any remaining subclass of this abstract fragment, and CategoryListFragment itself, may still use the old short names and should move with it. The ConversionController signature change has to land together with this file. I also want a project-wide search for leftover casts to androidx.appcompat.app.c. I can't confirm those from this class alone, so they still need a look.

A test should host a concrete subclass in a UnitConverterActivity and check the following. After setupViews, a display fragment is findable under "UnitConverterDisplayFra". A keyboard fragment sits under the converter mode key. On recreation, the existing display fragment is reused rather than rebuilt. Setting a source or target unit updates the label text and the symbol view. onPause writes both unit codes to preferences for the current category. A save-and-restore round trip brings back both units and the initial value through the bundle.